Several test classes, including BrowseTest, copy the same steps to reach the main screen as a signed-in user: sign in, open the splash screen, follow it to the main screen, and wait for user info to load. For the seeded user the main screen also opens a rating screen on start. That leftover started activity can be mistaken for the screen a test opens next. One shared, reliable way to reach the main screen is wanted.

Today BrowseTest's setUp signs in with Screens.signIn and opens SplashScreen. It idles until the splash has started something, follows that to MainActivity, and idles until CurrencyProvider reports user info. OrderTest, ProfilePagesTest, PaymentTest and MainScreenTest (through its startSignedIn helper) do the same. The seeded USER has a finished request without a rating, so the main screen's start opens RateServiceActivity. Any test that later follows the main screen to a screen it clicked may pick up the rating intent instead.

I'll put the sequence into Screens in two parts. A launch method does the plain sign-in and follow. A mainScreen method, for USER only, waits for the main screen's next started activity and takes it off the queue. It asserts that this activity is the rating screen, and otherwise throws an AssertionError naming the intent. NEW_USER gets no such wait. BrowseTest then only needs one call, and its Activity, CurrencyProvider and SplashScreen imports go. The rest of the file stays as it is. Tests should still pass. Ones that follow the main screen, like the favourites test in ProfilePagesTest, should now reach the intended screen.